The Zia search intent in ActionChooserItemClickListener sets its launch flag as the bare number 268435456, with a comment explaining what that number means. Readers have to trust the comment or look the value up. The flag should be stated by its Android name so the code explains itself and matches the other intent-launching code.

Right now the listener builds a "ziasearch://search" URI with the encoded query, zuid and service name. It wraps that in an android.intent.action.SEARCH intent, calls setFlags(268435456) and targets the com.zoho.ask.zia.search package. The comment above the call has to translate the number into FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. The same raw-number style shows up in other intent code, and I'm switching all of those sites to named Intent constants together.

Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour is unchanged. The call stays setFlags and is not changed to addFlags, so the intent still carries only that one flag. I'll reword the comment so it no longer talks about "this value" and just explains why the flag is there. The later MATCH_DEFAULT_ONLY literal probably deserves the same treatment, but I'm leaving it out of this pass. No new test is needed because the flag value is identical. At most, a check that searchIntent.getFlags() equals FLAG_ACTIVITY_NEW_TASK would pin that down.